Tilting the device is meant to move whatever the controller moves, in the tilt's direction. Today a tilt is reported to the controller as an orientation change instead. The listener should ask the controller to move toward the top, left, bottom or right, depending on the tilt.

The listener reads two accelerometer values, f and f1, and compares them against fixed thresholds of 2.5 and 6.5 to classify the tilt. One branch covers f1 high, one covers f high, one covers f1 strongly negative and one covers f strongly negative. Each branch checks that activity.controller is not null and then calls one of the onOrientationPortrait/Landscape/ReversePortrait/ReverseLandscape callbacks. That treats the tilt as a screen-orientation event, while what we want is a direction of motion. I will keep the thresholds, the null checks and the zone where nothing fires. I will replace the four orientation calls with moveToTop, moveToLeft, moveToDown and moveToRight.

These move methods probably need to exist on the controller, and any code that relied on the old orientation callbacks still needs a look. A test should feed each of the four threshold regions and check that exactly the matching move call fires. It should also check that a reading near the centre calls nothing, and that a null controller is tolerated.